The camera layer still builds on the older off-screen framebuffer class and the old GL error-check helper. The rest of the layer code, including the other camera layers, decode layers and bitmap layers, is moving onto the newer framebuffer and the consolidated GL utility class. CameraLayer2 needs to follow so it uses the same rendering path as its siblings and does not depend on helpers that are being retired.

Right now CameraLayer2 keeps its off-screen target in a FrameBuffer2 field named renderer2. It creates that buffer in its setup at originalWidth by originalHeight, after configuring CameraController2 at the composition size. It checks GL errors after glGenTextures and after the external-OES texture parameters through GlErrorChecker.checkGlError. The sibling layers are all switching to FrameBuffer3, and GL helpers such as bindFramebuffer and texture generation are converging on GlUtils. That leaves this class as a holdout on types that are going away. The direct fix is to retype renderer2 to FrameBuffer3, construct it with the same two dimensions, and route both error checks through GlUtils.checkGlError with the same message strings. The texture setup itself stays as it is: target 36197, the filter and wrap parameters, and the SurfaceTexture with its CameraFrameListener2.

I need to check every other use of renderer2 in this file. In CameraInstance the old begin/end calls become bind/unbind on the new buffer. If this class calls begin or end, or any other FrameBuffer2-only method, those calls have to be renamed as well. The same applies to any GlWrapper.bindFramebuffer calls here, which move to GlUtils.bindFramebuffer. A test should confirm that the camera preview still renders into the buffer at the original layer size, and that the texture returned after unbinding is valid and shows the camera frame.